The player class still reads and writes actor fields under names that do not match the ones the base actor class and the renderer use. The draw-range pass filters on the actor's `layer`, and the base class describes `attackBox` as the attack region. The player code instead touches `drawLayer`, `drawOffsetY` and `jointBox`. As a result, mounting, rail riding, prompts and dismounting may not change the layer the renderer actually sorts by, and projectile spawn points and blocked-point checks may read the wrong box. The player class should use the same fields as the rest of the actor code.

Right now the player's state handlers call `loadBounds(2)` and then read `jointBox[0]` and `jointBox[1]` as the point to test with `GameEngine.isPointBlocked`. They use the same point as the spawn origin in every `spawnProjectile` call, and as the waypoint or destination when a dialog with `ScriptRunner.targetFlag` is active, when grabbing a mount, and when jumping. They also adjust `drawLayer` all over the place: set to 20 on rails and carts, set to `mountTarget.drawLayer + 1` while climbing on, and stepped up or down around prompts, state 45 and key 1. Vertical sprite shifts go through `drawOffsetY`, set to -80, -60 or 0 when mounting, attaching or dismounting.

The base actor class is where these names don't line up. `drawActorsInRange` filters on `actor.layer` and walks `activeIndices`, and the field documentation there describes `attackBox`. So the renderer and the box loader work with `layer` and `attackBox`. The player code is writing to names that either no longer exist on `Actor` or are not the fields those paths read. I still need to check whether `drawLayer`, `drawOffsetY` and `jointBox` remain anywhere as separate fields. If they don't, this is a compile failure. If they do, the player's layering and spawn points silently disagree with what gets drawn and collided. Either way the player class needs to be brought onto the base-class names.

One alternative the code suggests is to keep the old names on `Actor` as aliases, or to copy values across after `loadBounds`. I'd rather not. So I'll rename the uses: `jointBox` becomes `attackBox`, `drawLayer` becomes `layer`, and `drawOffsetY` becomes `yOffset`. The logic stays identical. The same constants are kept (20, 100, the `+ 1` over the mount, -80, -60, 0), and so are the conditions: the all-four-nonzero check before taking a waypoint, and the any-nonzero check before `fireAt`.

There are edge cases to keep straight. The item-type-39 hit test passes `item.jointBox` to `boxHits`, so that one concerns another actor's box, not the player's, and it has to move to `item.attackBox` too. Writes on other actors need the same treatment: `item.drawLayer = 100` for the spawned pickup and `this.partner.drawOffsetY` when mounting on the state-68 and state-59 paths. Also, `handleGrabTarget2` sets `layer` from `mountTarget.layer + 1` before `attachTo`, and resets it to 20 after. That ordering must survive, or the rider will draw behind the mount for a frame.

Beyond this class, anything else that still writes `drawLayer` or `drawOffsetY` on an actor needs a look, such as enemies, the menu actor, and `GameEngine` itself. The base class is also dropping `drawOrder` in favour of `activeIndices` and renaming `applyWalkState` to `applySecondaryState`. I should search for callers of both from the player side. Nothing in these player handlers appears to call them directly, but I'll confirm.

For testing, I want a check that after mounting (state 59 path) the player's `yOffset` and the partner's `yOffset` are both -80, and that on the `stats[3] == 3` path both are -60. During the grab climb the player's `layer` should be one above the mount's, returning to 20 after `attachTo`. A projectile spawned from a firing state should originate at `attackBox[0]`, `attackBox[1]` as filled by `loadBounds(2)`, and should not spawn when `isPointBlocked` reports that point blocked. The prompt flow around animation 209 should leave `layer` where it started.